Tests in the same module cannot check which right-side control the DsCellBadge cell is showing, or inspect its price badge, product badge and toggle. They need to read this state without going through reflection or the view hierarchy, so the cell's configuration can be verified reliably.

DsCellBadge keeps its configuration and optional child views in private fields. These include the rightControl enum (defaulting to BadgeRightControl.NONE) and the nullable badge (PriceView), productBadge (DsBadgeProduct) and toggle (DsToggle). Code outside the class cannot tell which control was inflated, or whether these views exist at all. The cleanest fix is to raise just these four members from private to internal. That keeps them out of the public API for library consumers while letting module-local tests and helpers reach them. I am leaving the other fields private, such as endIcon, chevron and the texts, since nothing needs them yet. Making the fields internal var also means other code in the module can assign them, not only read them. A private setter would prevent that, but plain internal is simpler for now.

Tests should pin down the mapping between rightControl and the views. With NONE, badge, productBadge and toggle should all be null. Each other control value should populate only its own view. The new tests or other callers that read these fields still need a look to confirm they expect exactly this visibility.